In BLSlocationActivity, the permission result handler checks the request code against a bare 127. A comment has to warn that it must stay equal to SDK_PERMISSION_REQUEST. If the constant ever changes, the handler silently stops reacting to the permission dialog. The handler should track the real request code automatically.

Today onRequestPermissionsResult in BLSlocationActivity compares requestCode with the literal 127. It then looks only at grantResults[0] and shows a "权限已打开" toast when that result is granted. The screen stays open either way. The comment beside it admits the weakness: 127 has to match SDK_PERMISSION_REQUEST by hand. That is a duplicated value waiting to drift. If someone changes the constant used when requesting permissions, this branch quietly stops running and no toast appears.

The fix is to compare against SDK_PERMISSION_REQUEST itself. The comment then keeps only the parts that still say something: the first result decides, and the screen stays. I'd rather not add a fresh constant, since one already exists for the request side and referencing it ties both ends together. The grant check and the toasts stay as they are. It is probably worth confirming that the requestPermissions call really uses SDK_PERMISSION_REQUEST. A test should pin that a result delivered with that code reaches the branch, and that another code does not.